Tapping an item in the bottom sheet dialog currently does nothing: the tap is caught, but the selected toll category item never reaches the screen that opened the sheet. Item taps should be passed on to the host so it can respond to the selection. The sheet should also be inflated from a layout that belongs to the fragment, not the widget's own layout.

Right now `BottomSheetFragment` registers a `BottomSheetWidget.OnItemClickListener` on the widget, but its `onItemClick(TravelTollCategoryItemModel item)` body is empty. The click is swallowed and nothing outside the fragment learns which item was picked. The fragment already holds a `listener` field with an `OnItemClick` method, so the simplest fix is to forward the item to `listener.OnItemClick(item)` from inside the widget callback. The alternative would be for the host to reach into the widget and set its own listener, but that exposes the widget's internals and breaks if the dialog is recreated. I'll keep the other override in the listener as it is. One thing to check is that `listener` is never null when a tap arrives. If it can be unset, a null check or an assignment in `onAttach` may be needed.

`onCreateView` currently inflates `R.layout.widget_bottom_sheet`. I'm switching it to a separate `R.layout.fragment_bottom_sheet`, which must exist and contain a view with id `widget`, because `onViewCreated` uses `widget` right after inflation. A test should confirm that tapping an item calls the host's listener exactly once, with the same item.